The course video player activity has a private helper named `setFullScreen3`. Its name says nothing about what it does, which is switch the window in and out of landscape fullscreen when the orientation changes. Give it a name that states its purpose so the orientation-handling code reads clearly. Behavior must not change. This matches similar naming cleanups in other activities.

Right now `setFullScreen3(boolean)` adds the fullscreen flag plus FLAG_LAYOUT_NO_LIMITS when enabled. When disabled it clears both and restores the normal status bar color, as its doc comment already says. It is called from the configuration-change handler. Landscape passes true, right after setting the container to MATCH_PARENT and `setSwitchScreen(1)`. Portrait passes false, after restoring the saved or dimension-based height. The trailing "3" is unclear and hides the purpose. I am renaming it to `setLandscapeFullScreen`, which matches the doc comment's framing and the only context that calls it.

This is a pure rename of a private method, so the body stays as it is. The only references I can see are the two calls in the orientation branches, and both need updating. I will still search the class for any other caller, such as a back-press or onDestroy path that might reset fullscreen, before compiling. Nothing outside the class can reference a private method. No new test is really needed. A quick rotate back and forth should show the same fullscreen and status bar behavior as before.